The friends and pros feeds (ProsView and FollowFriendFragment) need one presenter that draws on both the friends and the pros interactors. The fragment-level component has no way today to hand out a combined friends-and-pros interactor, so that presenter cannot get what it needs. The fragment component should expose that combined interactor, built on the app component's existing friends and pros interactors.

The fragment component interface gains a method returning an IFriendsProsInteractor, and the ViewModule's new presenter provider takes one as a parameter. DaggerUiComponent2 implements FragmentComponent, so it must implement that method. Right now its initialize method reads builder.appComponent only into the final fields of its delegating factories, and it keeps no reference to the app component itself. I want to keep the builder's appComponent in a field during initialize. Then friendsProsInteractor() can build a FriendsProsInteractor from appComponent.getFriendsInteractor() and appComponent.getProsInteractor().

I could write another delegating factory with a cached provider, as the rest of the class does. But the combined interactor is only a thin wrapper over two interactors the app component already owns, so making a fresh one on each call is cheap. I will note that in the method's doc comment, so nobody assumes it is a singleton. The presenter factory's own doc says UiComponent caches the presenter, so one presenter probably ends up holding a single instance anyway. This path depends on builder.appComponent being non-null, and the constructor's comment says Builder.build() already checks that. A test should check that friendsProsInteractor() returns a non-null interactor on each call, backed by the app component's friends and pros interactors.